Switching genre while the previous genre's movies are still loading makes the screen show an error. The old load is being abandoned on purpose, so no error should appear. Only the newly chosen genre's movies should be shown, and the screen should end up not loading.

In MoviesViewModel the page-loading coroutine wraps the fetch in a catch for Exception. On failure it sets isLoading to false and writes an error into uiState. When selectGenre starts a new load, the job for the earlier genre is probably cancelled. The cancellation surfaces as a CancellationException, which is a subclass of Exception, so that same catch swallows it. The cancelled coroutine then writes an error and clears isLoading while the new request is still in flight. My fix is to catch CancellationException first and rethrow it, so cancellation propagates normally and leaves uiState to the new load. Checking isActive inside the generic catch would also work, but that scatters the logic. The explicit rethrow is the usual coroutine idiom. It also keeps currentPage unchanged, since that is advanced only after success.

The test should pick genre 35 and then 28 immediately, without waiting between the calls. It should wait until selectedGenreId is 28 and isLoading is false. Then it should assert that error is null and that the movies are the action list, "El último tren". Asserting the error and the movie list as one pair keeps the failure message readable.